When a user adds a house as a tenant but picks no lease end date, the form still goes through. A tenant binding needs a lease end date. Submitting without one should be refused: show the toast "请选择租赁结束时间" and send nothing to the server, so the user's room list stays unchanged.

In AddHouseActivity the user picks a house through the choice screen, which returns HOUSE_ID and HOUSE_NAME. They then choose the relationship, where tv_select_3 is probably the tenant option, and press bt_submit. The submit path probably checks only that a house and a relationship are set, so a tenant binding with an empty lease end date reaches the server. I want a check in the submit handler: if the tenant option is chosen and no lease end time has been picked, show "请选择租赁结束时间" and return before any request. I would rather check at submit than block the tenant option, because the user still has to be able to pick the date after choosing tenant. The check must apply only to tenants. Owner and family flows must not be affected, and I should look at how the end date is stored to decide what counts as unset.

The test drives the real flow against StandInServer in Robolectric. It selects house "r1-2-202", taps tv_select_3, submits, and idles the main looper. It then asserts the latest toast text, and that the rooms array for user u1 still holds exactly one entry, which proves no binding was created.